The link/file attachment widget crashes with a ClassCastException as soon as it is inflated. Its layout now has a MaterialCardView as the top-level view, but the binding class still treats the root as a ConstraintLayout. The binding should match the layout so the attachment block renders again. Callers of getRoot() should get a view of the real type and have no need to cast it.

The WidgetBlockLinkFileAttachBinding class keeps its rootView field as a ConstraintLayout. Its private constructor takes a ConstraintLayout, getRoot() returns one, and bind() casts the incoming root view with (ConstraintLayout) before building the binding. The XML root of this widget is now a MaterialCardView, so that cast fails at runtime even though every child lookup by id would succeed. The fix is to change the root type in all four places to MaterialCardView: the field, the constructor parameter, the getRoot() return type and the cast in bind(). MaterialCardView is already imported for the child card, so no new import is needed.

I don't want to loosen the type to plain View. That would hide the mismatch from callers and throw away the more specific return type. I also want to check whether the ConstraintLayout import is still used and remove it if not. Any call site that takes getRoot() as a ConstraintLayout, or sets ConstraintLayout params on it, probably needs updating too. The child fields, including card, cover, body, title, domain and loader, stay unchanged. A test should inflate the widget, confirm that bind() does not throw, and check that getRoot() is a MaterialCardView.